On the privacy settings screen, turning off the "hide distance" switch starts a location fix. If that fix fails, the switch stays off even though nothing was sent, so it no longer matches the real state. Also, the location client is never released. The switch should flip back on when location fails, and the client should not leak.

Today the AMap listener logs the error code and error info when a fix fails, then calls stopLocation. It does nothing else, so the switch stays unchecked and no distance is sent. The user ends up with a switch that says distance is visible when it isn't. I'll call apsHidedistanceSwitch.setChecked(true) in the error branch and update the comment so it says the switch is re-checked. I still need to check that setChecked doesn't fire the switch's change listener and start a new location request in a loop. That depends on how the listener is wired, which I haven't confirmed.

The setup code also builds a new AMapLocationClient every time it runs. Any earlier client is simply overwritten, and nothing ever destroys a client. So before building a new one I'll call onDestroy on the old one. In the activity's onDestroy I'll destroy the client and set it to null. A test should show that a failed fix leaves the switch checked, and that toggling the switch repeatedly keeps only one client alive.